The calendar data held by MateDataSingleton goes stale across reloads. Dates from earlier loads stay in the bookable and exchangeable date lookups, so the calendar can show days that are no longer available. Each reload should reflect only the data just passed in.

Right now initAbleCalendarData clears calendarAbleList and then rebuilds it, but it never clears ableCalendarMap, so entries from previous calls pile up. initExchangeCalendarData has the same gap. It clears calendarExchangeList but not exchangeCalendarMap. It also returns early on a null or empty input, so in that case the map keeps whatever it had. The doc comments even describe this leftover state. Since the singleton lives for the whole process, any lookup against these maps probably picks up stale dates.

The fix is to clear each map alongside its list at the top of each function, before the null or empty checks. That way an empty input also leaves both structures empty. I'll update the doc comments to say both are rebuilt. A test should call each init twice with different dates and check that only the second set is in the map. It should also pass null or an empty list and check that the map ends up empty.